The chat sharing code uses vague, inconsistent names. The send-mode enum is ShareMode, the delayed refresh runnable is DelayedChatRunnable, and the selection host interface has methods like showOperation and refreshContent. We want the chat-share pieces renamed so they clearly describe what they do, with the chat view and selection activity behaving exactly as before.

BTChatView builds a ChatSender in shareToChat using ShareMode.SEND_TO_CHAT. In postDelayedRefresh it posts a DelayedChatRunnable on MainThread with a 400 ms delay. Both names are being renamed across the share package, to ChatSendMode and ChatCallbackRunnable. The selection activity's host interface is also changing from SelectionHost to ChatSelectionHost, and its methods become showLoading, hideLoading, refresh and getContext. So this view has to follow the renames or it won't compile. The work here is only renaming. The import of ShareMode becomes ChatSendMode, the enum constant stays SEND_TO_CHAT, and the runnable is still built with this and still posted with the same 400 ms delay.

I'm not adding aliases or deprecated shims for the old names. Keeping both would leave the confusion in place, and a clean rename is easy to check. Other users of ShareMode, DelayedChatRunnable and the old host methods still need a look. That matters most for getContext, which may now clash with or shadow an inherited method on the activity. There is no behaviour change to test. A build, plus checking that sharing to chat and the delayed refresh still happen, should be enough.